Saving a framed photo does not reliably appear in the gallery on Android 10 and later. The current code registers the saved file with the media store by handing it a raw file path. Newer Android versions no longer honour that, so the picture may never show up, or the insert may fail. On Android 10 and later, saved images should end up in the media store as real gallery entries under Pictures, in the app's folder. Older devices should keep working exactly as they do now.

Right now insertImage fills a ContentValues with DATA set to the file path, plus DISPLAY_NAME, MIME_TYPE "image/jpeg" and DATE_ADDED. It inserts that into EXTERNAL_CONTENT_URI and returns the Uri. From API 29 on, scoped storage means the media store ignores or rejects DATA as a way to point at an existing file. The entry doesn't reference our saved image, so the gallery and anything that shares the returned Uri get nothing useful.

I'll keep the pre-29 path as it is, with DATA plus insert, and branch on Build.VERSION.SDK_INT < 29. For 29 and up, I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the app_folder string resource. I let the store create the entry, then open an output stream on the returned Uri and copy the saved file's bytes into it. The file we already wrote stays where it is. The store gets its own copy, which is the only way to make it own the content. I'm also dropping DATE_ADDED, since the store sets it itself. Copying means real I/O, so the method now declares IOException, and every caller has to handle or propagate it; I still need to check those. If insert returns null, I skip the copy and return null as before. app_folder is probably written with a leading slash, which makes the relative path join correctly, but that needs confirming. scanMediaFile is left alone for now.

A test should save through the activity and confirm that the returned Uri resolves to readable image content. It should also check that older SDK levels still take the DATA route. The activity tests share helpers for running the looper until a condition holds and for registering the FileProvider per test, so the save flow can be exercised end to end.